The peer-settings holder exposes slot 7 through an accessor named only by its index, and it stores its slots as an untyped object that callers must cast to an int array. Readers have to know that slot 7 is the initial window size. The API should name that meaning and give slots a real int-array type, so callers need no casts.

In the Kotlin ConnectionTask, the settings-apply path reads the old and new initial window size through peerSettings.getSlot7(). It then casts settings.slots to IntArray before walking slots 0 to 9 under the mask. FlagArray declares slots as Object, so every reader, including getSlot7 and setSlot, casts to int[]. The bare name getSlot7 hides that it returns the initial window size, or 0xffff when bit 7 of the mask is unset. I will rename the accessor to getInitialWindowSize and type slots as int[].

With slots typed as int[], the Kotlin cast to IntArray and the Java casts inside FlagArray become redundant, and I drop them. Behaviour does not change: the mask check, the 0xffff fallback and the delta computation stay as they are. I also rename the ArrayList constructor parameter and update its doc comment. Every caller of getSlot7 needs updating, including the settings tests. Those tests should still pin two things: that a list-built FlagArray reports 70000 and then 5 after setSlot(7, 5), and that the listener sees the new window size.